In the emergency contact screen, the view code reaches its layout through single-letter binding fields (binding.c for the contact list, binding.b for the add-contact button). Nobody can tell which widget is which without opening the layout. This makes the screen hard to read and risky to edit. The widgets should be reachable under descriptive names that say what each one is.

Today EmergencyContactView gives binding.c a RyLinearLayoutManager and the EmergencyContactAdapter. It also sets a ClickListener on binding.b that calls presenter.showChargeLoading. Short of opening the layout, the only way to learn that c is the contact RecyclerView and b is the add-contact button is to infer it from these calls. The binding fields come from the view ids in the layout, so the real fix is probably to give those ids descriptive names, such as ry_rv_contact and ry_btn_add_contact. The view then uses binding.ryRvContact and binding.ryBtnAddContact. Adding comments beside the short names would not work, because the short names would still spread to every other use.

The layout XML for this activity has to change at the same time, or the build breaks. Any other code that refers to these ids needs a look too. The same renaming runs through the common-address and map-selection screens. Behaviour should not change. A check should confirm that the list still fills through showEmergencyContactList, that tapping any child in a row still calls showChargeAmount with that position, and that the button still calls showChargeLoading.